The class in app.storage that keeps the app's SharedPreferences is called CounterStore. It holds the language choice, the song sort order, the adjustment duration index and the cached startup ad data, so the name misleads anyone who reads the callers, including the Mp3Mixer screen. The class should carry a name that says it is the general settings store. Behaviour, the preference file and every stored key must stay exactly as they are.

Today every caller goes through CounterStore. They call getInstance with a context, which keeps the application context and opens the "settings" SharedPreferences, then use its static getters or the static preferences field. In Mp3Mixer the activity stores the instance in a public field named settings, and the sort-dialog handler writes "_song_sort_order" through CounterStore.preferences. The name fits only the adjustment duration counter. It says nothing about the language, sort order or cached response it also holds. I'm renaming the class to SettingsStore and leaving its members alone. Wrapping it or adding an alias class would leave two names for one static singleton, and the confusion is exactly what I want to remove.

The rename touches every import and call site: Mp3EditorApplication.prepareActivity, DashboardActivity, SongRepository, AppUtils, the three counter click listeners, StartupResponseHandler, and in this file the import, the field type, the getInstance call and the preferences write. Other places probably reference the class too, and a project-wide search has to find them all, since any leftover breaks the build. The preference file name "settings" and the key strings must not change, or existing users would lose their stored values. A test should check that a value written before the rename, such as the sort order, still reads back through SettingsStore.getInstance(context).getSongSortOrder().